In the rank list view model, the success callback for the rank request names its parameter `model`. The parameter is really a `BaseResponse<RankInfo>`, and the class is itself a view model that caches "models", so the name reads as if it meant something else. Rename it so the callback is easier to follow. Behavior must not change: refresh handling, paging, building the rows and caching the first page all stay as they are.

The `onSuccess` callback takes a `BaseResponse<RankInfo>` and calls it `model`. It checks `isOk()`, clears the items on refresh, and advances `page`. It then reads `getResult().getVodList()` several times to set the loading, error and empty flags and to call `buildItems`. When `page == 2`, which means the first page just arrived, it saves the cache time and the list under the "CACHE_RANK_MODEL_LIST_" key plus `topicId`. Inside a view model, `model` is easy to confuse with the data model or the cached list, when it is only the response wrapper. I am calling it `response`, since that matches its type.

This is a plain rename of a local parameter, so every use inside the method has to change with it. Other code should not be affected. The order of `page++` and the `page == 2` check stays exactly where it is, and so does the cache key. I considered pulling `response.getResult().getVodList()` into a local variable. I am leaving that out so the change stays a pure rename. No new test is needed; the existing refresh and first-page caching behavior should still pass unchanged.